The promo-code mutations and related GraphQL operation classes no longer build against the current Apollo API and input types. Their variable marshalling needs to compile again and keep writing the same data: each generateDetail entry serialized in list order, with a null list still sent differently from an empty one.

Right now marshal in GenerateUniquePromoCodeMutation's Variables, and the inner ListWriter's write, declare no checked exceptions. Each list item is written by building a GenerateUniquePromoCodeDetail.FieldMarshaller around it. The writer calls these methods make are probably declared to throw IOException, so the overrides have to declare it too. The nested marshaller class also no longer matches how input types expose marshalling. Other writers such as OrClauseWriter already call value.marshaller() on each item, so I'll use $item.marshaller() here. I'd rather declare throws IOException than catch it and rethrow it unchecked, because letting it propagate keeps the write failure visible to the caller.

The null and empty handling stays as it is: a null list passes a null ListWriter, and an empty one writes no items. The list is still iterated at marshal time. The sibling mutations need the same edits, plus the GeneratePromoCodeDetail import moving to app.graphql.type. A test should marshal null, empty and multi-item lists and check that item order and the null versus empty distinction hold.